Several helpers on the `b_2` object have opaque names (`D1`, `Q`, `n1`, `v1`), so callers such as `TileTree`, `TabBarTransform`, `DebugTileFragment` and the tile contexts give no hint of what they do. Please give each helper a name that says what it does, so the call sites read clearly. Behavior must stay exactly the same.

Right now the `b_2` helpers have names that tell you nothing. `D1` checks a tile's tags against the given chain, or against `ITile.defaultChain` when the chain is null. `Q` puts `DisallowPreCache` into a tile's context. `n1` looks up a `Product` by the tile's id. `v1` runs `fragment.filterTiles` and returns the result as a sequence. Their doc comments already explain each one, but anyone reading a call site has to open `b_2` to find out. I'm renaming them to `matchesTags`, `disallowPreCache`, `findProduct` and `filterTilesToSequence`. Each name follows its doc comment. The bodies stay the same, and so does `@JvmStatic`. I'm keeping the helpers on `b_2` and not moving them, because that would widen the change for no behavioral gain.

Every caller has to be updated along with the rename. That means `TileTree.Tile.matches` and its `product` getter, `TabBarTransform`, the debug fragment's render evaluation, and `sequenceTiles`/`toTileSequence` in the two context classes. After that I'll search the project, including any Java callers, for leftover references to the old names. Since nothing changes behavior, a test only needs to confirm the build compiles and that the existing tile matching and tab-bar behavior still pass.